ReceiptTask is out of step with the rest of the chat code, which now works with the main view model, plain JsonObject values, standard Kotlin pairs and the media selection type. ReceiptTask still expects the older chat repository, media item and unclear JSON and pair types, so its callers cannot build it with the objects they hold. It also starts remote work through old multi-purpose continuation objects. ReceiptTask should accept and launch with the current types. Every action it performs (receipt and line-item JSON, the notification toggle, media delete and share, option confirmation, action submission) must keep its current behaviour.

ReceiptTask is a single no-argument callback that picks its behaviour from a `kind` field set by whichever constructor was used. Kinds 0 and 5 build a JSON object from five key/value pairs and hand it to `onChange.b`. Kind 1 clears the processing flag, raises the error flag and then launches a remote request. Kinds 2 and 3 launch media delete and share requests. Kind 4 and the default case launch API actions. Today the stored target is cast to `ChatRepository`, JSON values to `kotlinx.serialization.json.c_2`, pairs are `t5.j_2` and media is `MediaItem`. The code around it has moved on. `ChatScreenContent` and `ActionLambda2` now hold a `MainViewModel`, and `MeetingDialogs` reads `JsonObject` values. So ReceiptTask no longer matches the objects its callers pass in.

The cast types are the smaller part of the work. I replace `ChatRepository` with `MainViewModel` in both typed constructors and in every cast inside `a()`. I replace `c_2` with `JsonObject` in the kind 5 constructor and in the casts for kinds 2, 3, 5 and default. I replace `t5.j_2` with `kotlin.Pair` for the pair arrays, and `MediaItem` with `MediaSelection` for kinds 2 and 3. I keep the parameter name `chatRepository` as it is, even though it is now misleading. Renaming it is separate work, and the constructors that use it are probably matched by name at several call sites.

The launch calls need more thought. Each one currently builds a `RemoteActionContinuation` or `ApiActionRunner` with a null argument. Two of them also take a numeric selector, 5 and 4, to pick which remote operation runs. Adding more overloads to those shared classes would keep the hidden numeric switch in place. Instead I pass `launch` a lambda that takes the continuation and calls a named top-level function: `setNotificationsEnabled`, `deleteMedia` and `shareMedia` in `RemoteActionContinuationKt`, and `ApiActionRunner` in `ApiActionRunnerKt`. Each call site then says what it does, and the magic selectors go away. I still need to check that these functions exist with exactly these signatures, and that `MainViewModel.launch` takes a function of a continuation.

Argument order is the main edge case. For kind 4 the order does not change. For the default case, the old constructor took `onSubmitted` before `isProcessing` and `errorMessage`. The function I am calling probably takes the two states first and the callback last. If I copy the old order, the states and the callback could be swapped, so I have to check the declared parameter order before finishing. Kind 1 must keep its two state updates before the launch, because the comment says the request receives the same flag and message states.

Kinds 0 and 5 keep their current logic. Kind 0 reads title and currency when the task runs, and uses total and items fixed when it was built. Kind 5 falls back to an empty string for a missing id or quantity, and sends the parsed amount rather than the typed text. `JsonUtils.jsonObjectOf` must accept an array of `kotlin.Pair`, which I need to confirm. Any other constructors of this class, and their callers, also need a look to make sure they pass the new types.

Tests should check that kind 0 produces a JSON object with title, description "По чеку", currency, amount and items, using the title value at run time. Kind 5 should give empty strings for a missing id or quantity and send the parsed amount. Kind 1 should clear processing and set the error flag before launching. Each launching kind should reach the intended operation with its arguments in the correct positions, especially the default case.